Parcelable extras in this consent web view activity, and in several related screens, are wrapped and unwrapped through an in-house ParcelUtils helper. Different files import it from different packages, and some use wrap/unwrap while others use marshall/unmarshall. Every screen should use the standard Parceler library so that consent details, providers and dependents travel between activities in the same format.

Today this activity wraps `consentDetails` into the "consent_details" extra in two places: when building the launch intent and when building the result intent. It unwraps the extra back into `ConsentDetails` when it reads its arguments, all through `ParcelUtils` imported from `parcels`. The sibling V2 activity imports `parcel.ParcelUtils`, SettingsFragment imports `app.parcel.ParcelUtils`, and the doctor screens call `marshall`/`unmarshall`. The extra is written by one screen and read by another. For example, SettingsFragment unwraps the same "consent_details" key when `requestCode == 601` comes back. So the write and read sides should go through one library, with matching wrap and unwrap semantics. I am swapping the import for `org.parceler.Parcels` and calling `Parcels.wrap`/`Parcels.unwrap`, and I am doing the same in every caller rather than keeping a local shim.

The behaviour stays the same. `consentDetails` is still null-checked before `acceptButtonText` is read and before the result extra is added. The static launcher still wraps whatever it is given, null included, and `Parcels.wrap` probably tolerates null, but that needs a look. `ConsentDetails`, `ProviderVo`, `AdditionalInfo` and `DependentsVo` probably need `@Parcel` annotations for `Parcels.wrap` to work, and I still need to check that. A test should round-trip `ConsentDetails` through launch and result intents and confirm that SettingsFragment gets it back intact.